SearchActivity still loads the full native-language list from the database every time it opens, even though the screen never uses that data. That is wasted work during startup on a search screen that should open quickly. The screen should stop fetching and holding data it has no use for.

Right now onCreate calls db.getQasaul_data() and stores the result in the nativelanglist field, right beside the loads of topicdatalist and uilayouttxt. I want to confirm that nothing else in the class reads nativelanglist, neither the search logic nor SearchlistAdapter setup. It looks like a leftover from an earlier design. If nothing reads it, the query costs a database read on the UI thread and keeps a list in memory for no reason. The LanguageData import is only there for that field.

The clean fix is to delete the field, the call, and the import together, rather than keep the field and fill it lazily. Nothing consumes it, so there is nothing to defer. getQasaul_data itself stays in the database helper, because other activities may still call it. That is worth a quick search across the project before I touch the helper. To test, I would check that the class compiles and that search results and favorites behave exactly as before.